In the link option bottom sheet, saving a link reports the wrong edit type. Adding a brand-new link, changing an existing one, and re-saving an unchanged one should be told apart: 1 when there was no previous link, 2 when the value changed, 4 otherwise. Today the type is judged against the newly selected link rather than the one that was stored before, so listeners get misleading results. The clear button in the sheet also does nothing when tapped. Both should work so link edits are reported and cleared correctly.

In the save path, the else branch writes `this.selectedLink` into `EditorDefaults.colorListenerD` and only then computes `editType` from `EditorDefaults.colorListenerD.getLinkValue()`. The value it compares is therefore the freshly selected link's, not the one that was stored before. That defeats the stated rule of 1 for no previous link, 2 for a changed value, and 4 otherwise. The nearby comment already says `editType` is meant to read the stored link's value, but the ordering prevents that.

My fix is to capture the previous value into a local before the assignment, falling back to an empty string when `colorListenerD` is null, and to compute `editType` from that local against `this.linkValue`. I prefer this to moving the assignment below the `editType` calculation. The later code, including the rule that nothing is reported when the trimmed value is empty even though shared state has already been updated, probably relies on the assignment happening where it does, so I leave it in place. The null fallback also means a missing previous link is treated as a new one (type 1). Before, that line dereferenced whatever `selectedLink` was. I also move `dismissSheet()` into the start of each branch. The branch condition reads only shared state and the input, so the order of events should stay the same.

Separately, `clearButton` never gets a click listener, so I register `this` on it next to `locationLayout`. I still need to check that `onClick` handles that view id. Tests should cover three cases: saving over no previous link gives 1, a different value gives 2, and the same value gives 4. A test should also check that emptying an existing link still goes through the removal branch.